The dialog dispatcher that maps each case id to a dialog composable still calls the old generic dialog entry points, such as ConfirmDialog, ActionDialog, NoticeDialog, DetailsConfirmDialog and DetailsActionDialog. Across the project the dialogs now have descriptive names for what they do: deleting from a list, confirming, showing copyright, extracting and deleting. Their parameters also use named composer and callback types. The dispatcher has to call the matching dialog for each case so that the code compiles again and each case still opens the intended dialog with the same two callbacks.

Today `ActionLambda.f`-style dispatch switches on a case id. Several dialog cases cast `first` to `r_2`, unbox `second` and ignore it, build flags with `s_2.G(1)`, and pass `onFirst`, `onSecond`, the composer and the flags to one of the `AppDialogs` or `DetailsDialogsKt` functions. Those targets have been replaced by purpose-named dialogs that take `app.model.Composer`, and in the details file `functions.ContentLambda` callbacks. The old calls no longer resolve, and a wrong pairing would quietly open the wrong dialog.

I keep each case's shape and only retarget the call. The mapping is: case 1 goes to `ListDeleteDialog`, case 3 to `ConfirmDialog`, case 4 to `CopyrightDialog`, case 6 to `ExtractConfirmationDialog`, and the last case to `DeleteConfirmationDialog`. The name `ConfirmDialog` now belongs to case 3, not case 1, so I have to be careful not to leave case 1 on it. I add casts at the call sites rather than retyping the `onFirst` and `onSecond` fields. That matches what sibling dispatchers such as `DispatchLambda` and `ToolbarLambda` do, and it keeps the fields usable by the other cases.

The `AppDialogs` calls keep the raw callbacks and only cast the composer. The details calls cast both callbacks to `functions.ContentLambda`. That cast fails at runtime if any case ever stores a non-lambda, so the construction sites for cases 6 and the last case probably need a look. The incoming flags stay ignored, as the existing comment requires. A test should pin each case id to its dialog and check that `onFirst` and `onSecond` keep their order.